Tapping a coupon in the coupon code list crashes the app when the stored price, the coupon's minimum amount or its discount is missing or not a number. Instead of crashing, the tap should show the usual coupon validation message so the user can carry on.

In the tap handler of CouponCodeAdapter, once FinalPrice is non-null, the code feeds FinalPrice, bean.getMIN_AMOUNT() and bean.getDISCOUNT() straight into Double.valueOf. The existing comment already admits these must be numeric strings. A blank or malformed value throws NumberFormatException. A null MIN_AMOUNT or DISCOUNT throws NullPointerException, because Double.valueOf(String) goes through parseDouble. Nothing catches either one, so one bad coupon record from the backend takes down the screen.

I will wrap all three conversions in a single try and catch both exceptions. On failure I show the txt_coupon_validation string as a long Toast and return early, so none of the later discount arithmetic runs. That string is probably the message this adapter already uses when a coupon does not apply. Checking each field on its own would mean three separate null-and-format tests for the same outcome, so one block is simpler. The variables are declared before the try so the code below still sees them. Tests should cover a null DISCOUNT, a non-numeric MIN_AMOUNT such as "abc", and an empty FinalPrice, each showing the toast and not crashing. A valid pair such as 500 and 50 should still produce "450.0".